The app-start step runner can open pages, links and activities, but it has no way to act as another app querying the app's auto sign-in content provider. Scenarios need to exercise that provider and print what it returns, so the provider's answers can be checked from a run's output.

The step runner in AppStart matches step strings one after another, such as the link step that starts an ACTION_VIEW intent limited to the app's package and the "page:" step that navigates by type and address. Nothing in it touches a content provider, so the auto sign-in provider that other apps query is never reached in a scenario. I want a fixed step, "provider:query", placed next to the link step. It builds a content URI from the package name as the authority, with the path "/contentProvider". It queries that URI through the top activity's ContentResolver, the way an outside app would.

I'll use try-with-resources so the cursor always closes. A null cursor is possible, so the output says "no answer" in that case and the loop guards against null. Each row prints every column as a name=value pair with a ROW prefix, after a PROVIDER line giving the URI and row count. A test should pin down those lines, both with an empty cursor and with one that has rows. The authority and path are probably right, but the manifest declaration still needs a look.